The banner ad classes are inconsistent. Each one detaches its view before destroy through its own helper: some use SettingsMapper, which lives in different packages, and others use cleanUp or cleanUpWebView. They also depend on the old interaction-tracker type and the old state-setter name. We want every banner implementation, the native banner included, to use one shared view-teardown routine and the renamed impression-events tracker and state-transition API. That way teardown behaves the same across networks and the shared base class stays coherent.

At the moment NativeBannerAd hides its container on destroy and then calls SettingsMapper.detach(this, true). It takes a BannerInteractionTracker, and in show() it calls setState(1) before inflating the template. The template calls are layoutRes() and bind(ad, adView). The base class, AbstractBannerAd, exposes transitionTo and is moving to take BannerImpressionEvents. The other banners (AdMob, Ad Manager, InMobi, Pubnative) each call a different detach helper, and all of them are moving to the prepareForDestroy(true) extension from app.webview. So this file has to follow, or it will stop compiling against the base class. I'll call prepareForDestroy(true) as an extension inside the container's run block rather than keep a per-file mapper. One helper means teardown is identical for every network.

The native template inflater's methods are to be named getLayoutRes and bindViewsFromNativeAd, probably as part of the same cleanup. I need to rename those call sites too. The behaviour of show() stays the same. Inflation only happens when the transition to 1 is accepted, a null context or a null nativeAd produces no view, and the root of the layout still has to cast to NativeAdView. destroy() still hides the container before detaching it and then clears it. Tests should check that show() returns false once the ad is destroyed or when nativeAd is null. They should also check that destroy leaves the container GONE and detached, and that the impression is logged only once even if show is called twice.